LineRoute's equality is one-sided today. A route counts as equal to another whenever the other route's points include all of its own, so A.equals(B) can be true while B.equals(A) is false. The class also defines no matching hashCode. Routes should compare equal only when name, color, direction and the set of points agree both ways, so they behave correctly in hash-based collections and sets.

Right now equals checks lineName, lineColor and direction, then calls containsAll from the other route's coordinates onto this route's coordinates. That is a subset test, so a short route equals any longer route with the same name, color and direction that contains its points, but not the other way round. The relation is not symmetric. Because hashCode is not overridden either, HashSet and HashMap fall back to identity hashing, and routes that are equal still land in different buckets. The fix is to add the reverse containsAll so each route's points cover the other's, and to update the javadoc to say the point sets match while order and repeats are still ignored.

For hashCode I use HashCodeBuilder from commons-lang3 over lineName, lineColor and direction. I leave coordinates out: equals ignores order and duplicates, so a list-based hash would split equal objects. A set-based hash would work but costs a lot on long routes. The project probably needs commons-lang3 as a dependency, so I'll check the build file. Tests should pin down symmetry with a subset route, equality under reordered or repeated points, and equal hash codes for equal routes.